The JSON helper base class that our response and info models extend has accessor names that don't match our naming conventions, such as getJSONArray and isNull. We want consistent, clearer names across the base class and every subclass, with the parsing behaviour left exactly as it is.

Every model that extends SMapJSON reads its lists in onChanged or a getter by calling the inherited getJSONArray with a key. Examples are "CARS" and "PARKINGS" in MapCityInfo, plus "taxis", "items" and "est-cities" elsewhere. Some subclasses also guard with isNull before parsing. Those helper names are being changed to getJsonArray and isEmpty. "isNull" wrongly suggests a null check when the guard really asks whether there is any content. So every call site has to follow, or the build breaks. I'm keeping a plain rename and not adding deprecated aliases, so the old names don't linger alongside the new ones.

In MapCityInfo this only touches the two array lookups. The synchronized blocks, the clear calls and the null and length checks stay the same. There are other subclasses beyond those listed that probably need the same sweep. The tests should pin down that the cars and parkings lists still fill from valid JSON, and stay empty when the keys are missing.